On the cartoon category screen, tapping a category tab or a class-type tab while a list request is still loading moves the highlight to the tapped tab. The tap itself is rejected with a toast, so the list keeps showing the old results. The highlighted tab then no longer matches the content. While a load is in progress, taps should leave the current selection and highlight unchanged.

Both tab click handlers assign the new selection before doing anything else. The category handler writes `CartoonCategoryFragment.this.selectedCategory` and the class-type handler rebuilds `selectedClassType`. Each then calls `renderTabs(false)` to repaint the highlight, and only after that calls `requestCartoons`. The problem is that `requestCartoons` drops the tap with a toast while a request is running, but by then the fields and the highlight have already changed. Selection state and the shown list fall out of step.

I'll guard the assignment and repaint in both handlers with `presenter2 != null && !presenter2.isLoading()`. `requestCartoons` still runs unconditionally with whatever the fields hold, so it keeps owning the toast. A tap during loading simply re-requests the old selection and gets refused. I could instead return early, but that would skip the toast path or force me to duplicate it here.

One edge case: when `presenter2` is null, the selection now stays put too. I probably want to confirm that this matches how `requestCartoons` treats a null presenter.

A test should put the presenter into its loading state, tap a different category tab and a different class-type tab, and assert that neither the fields nor the highlighted tab change. It should also check that taps outside loading still switch the selection.